When the location alarm fires, the app's background service makes its network request on the main thread, so a slow server stalls the UI. The request should run off the main thread, and the service should stop itself once the work is done.

Today the alarm test fires MyLocationReceiver and only checks that runStartedService() returns a MyService. If the service did blocking network work inside its start callback, a slow reply would hold the main thread and the test would never notice. Screens like the map, login and list screens probably have the same pattern, and their tests are being tightened alongside. I want the test to prove the request is waiting off the main thread. I also want to confirm that the service still ends on its own once the reply arrives.

To do that, the test stalls the fake service with a latch from stallService() and times runStartedService(). That call must come back in under 1000 ms while the reply is still held. Then it releases the latch, checks the type, and waits until shadowOf(started).isStoppedBySelf(). The service code needs to hand its work to a background thread and call stopSelf when the work finishes. Any follow-up UpdateActivity is then read as before.